The tutorial panel leaks native memory: the temporary pixmap used to build its blank grey texture is never released after the texture is created. Also, at step 12 the overlay button selection is cleared but still gets a callback. That step should fully clear the selection, matching how the sidebar is cleared.

In the constructor I fill a 32 by 32 grey Pixmap and turn it into blankTexture, but I never dispose the Pixmap. In libGDX a Pixmap holds native memory that the garbage collector does not free. Once the Texture has been uploaded, the Pixmap is no longer needed, so I dispose it right after creating the texture. Keeping it as a field and disposing it later would only hold memory for no reason. The texture itself still needs disposing wherever the panel is torn down, and I should check that separately.

At case 12, the code calls overlay.selectButton(-1, null, method). Index -1 means nothing is selected, yet a live callback is still passed. The sidebar line right below it passes null for both. I pass null for the overlay callback too, so the deselected state carries no callback. I still need to check that selectButton handles a null callback. A test should confirm that after step 12 the overlay has no selection and no pending callback.